Resolving an image content URI to a file path in MiPictureHelper crashes when the media query returns nothing usable. This happens when the cursor is null, is empty, or holds a null DATA value. The helper should return null in those cases instead of throwing. It should also always release the cursor.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor right away. If query returns null, getColumnIndexOrThrow throws a NullPointerException. The result of moveToFirst is ignored, so an empty cursor makes getString fail. A null path makes new File(img_path) throw. The cursor is closed only on the success path, so any exception leaks it. All of this is plausible for URIs from other providers or for removed media.

I'll return null early when the cursor is null. The rest goes in a try/finally so close always runs. Inside it I return null when moveToFirst is false or the path is null. getColumnIndexOrThrow stays as it is, since a missing DATA column is still an exception, but the finally block now closes the cursor in that case too. Callers probably need a look to make sure they handle a null return. A test should cover a null cursor, an empty cursor and a null DATA value, each returning null with the cursor closed, plus the normal case returning the path.